The wallet screen shows the balance inconsistently. On opening it reads something like "88.5", and after a withdrawal or recharge it shows "50.0" or "100.0". That is one decimal place, and the format depends on which path last set the text. A money amount should always show two decimals, such as "88.50", "50.00" and "100.00", both on first display and after the balance is refreshed from the server. The wallet tests should expect that form.

Today MyPurseActivity builds a DecimalFormat("#.00") but only uses it to parse the cached userinfo_balance preference. It then concatenates the parsed Number with "", so the pattern never affects the output and "88.50" comes out as "88.5". The balance request's onFinish then overwrites the text with String.valueOf(balance), which gives "50.0" and "100.0". The two paths disagree, and neither keeps two decimals.

I plan to format on both paths with a "0.00" pattern rather than "#.00". With "#.00", a balance below one would probably lose its leading zero. The cached value goes through parse and then format. If parsing fails, for example on the empty default, the text falls back to the formatted balance field. The server path sets the formatted text only when the result code is 0, and the unconditional write in onFinish goes away. On a failure the cached value stays and the error is logged through printError. While I'm in the activity, the refresh paths clear the list and notify the adapter before reloading. The test waits for the purse list to grow to four rows after the withdrawal, so stale rows should not linger.

The test needs to pin the displayed text exactly: "88.50" on entry, "50.00" after the withdrawal result, and "100.00" after the recharge. It must wait on those exact strings. The Alipay order assertion total_fee="50.0" stays as it is, because that is the payment payload, not the display.